Several Android framework calls in BaseBillingActivity pass bare integer literals instead of the platform's named values. This happens in the billing service bind flag, the toast duration and gravity, and the home menu item id. Readers have to look up what 1, 17 and 16908332 mean. The code should say what it means, and its behaviour should stay exactly the same.

Right now BaseBillingActivity calls bindService with a flag of 1, builds its toast with a duration of 1, centres it with gravity 17, and in onOptionsItemSelected compares the item id against 16908332. Each of these literals equals a documented framework constant: Context.BIND_AUTO_CREATE, Toast.LENGTH_LONG, Gravity.CENTER and android.R.id.home. Swapping them in changes nothing at runtime and makes the intent clear. Auto-create binding, a long centred toast, and finishing on the up button all become readable at the call site. I could add explanatory comments next to the numbers, but comments drift. The named constants are checked by the compiler and are the standard idiom, so I prefer them.

This needs imports for android.content.Context and android.view.Gravity. Toast and android.R are already reachable. The odd names in the binding code, such as client.e, client.h and r_2, have unclear meaning, and I leave them alone here. The same cleanup runs through related classes, for example shared-preference modes, sensor types and drawer gravity, so this file should match them. Since behaviour is meant to be unchanged, a test only needs to confirm that the home item still finishes the activity and the toast still shows long and centred.